The short inflate and bind entry points of ItemCheckoutProductPromoBinding always pass a null DataBindingComponent. That ignores any default component the app has registered, so custom binding adapters that need it fail or go unused. These entry points should use the registered default, the same way other generated bindings do.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all pass null as the component when they call their fuller overloads. The comment on the first one even says no custom DataBindingComponent is supplied. So if the app sets a default component through DataBindingUtil, these convenience paths drop it. Only callers that pass a component explicitly get it. That is the mismatch to fix.

I'll replace the null in each of the three with DataBindingUtil.getDefaultComponent() and reword the comment to match. If no default has been set, that call probably returns null, so behavior stays the same for apps that never set one. I'm keeping the explicit-component overloads as they are, so callers who pass their own component still override the default. Note that the one-argument inflate currently calls inflate(inflater, null), which probably resolves to the overload that takes a component, not a root. Passing the default there keeps that same overload.

A test should set a default component, inflate and bind through the short forms, and check that the binding gets that component. It should also check that with no default set, behavior matches the current null path.